The scroll-mode chapter presenter reaches the page presenter only through the shared `ReadBookData` interface. That interface is being trimmed, and the callback setter is being renamed. The scroll mode must keep registering itself for callbacks and keep reaching the page presenter's own operations, such as opening the book.

Today `ReadChapterPresenter` keeps the object it gets in `onBookInfo` as a plain `ReadBookData`, and registers itself through `setCallback`. In `ReadPagePresenter`, `needsDownload`, `loadCatalogFromLocal` and `openBook` are losing `@Override`. So they are probably leaving the interface, along with the catalog accessor renames on `CatalogItem`. Any call to them through a `ReadBookData` field would then stop compiling.

I could widen the interface again, but that undoes the trimming. Instead I will type the field as `ReadPagePresenter` and cast once in `onBookInfo`. This rests on the scroll mode only ever being handed its own presenter, and I will state that in a comment. The edge case is any other `ReadBookData` implementation reaching this callback, which would throw a `ClassCastException`. The places that call `onBookInfo` still need a look. The callback registration moves to `setViewCallback`, which the interface must still declare, because it is called on the parameter. A test should feed `onBookInfo` a `ReadPagePresenter` and check that the presenter is stored and the view callback points back at this object.